The product card offers only a size-guide link under the size notice, so shoppers have no way to open the product's details (description, fabrics, specifications) or check delivery times from the card. Add both entry points next to the size guide so this information is one tap away.

Right now ProductCardContent renders the optional sizeNotice, then a single TextButton that sends QuickReplyMessage through onUiEvent, then the add-to-cart Button that goes through onEvent with ProductCardEvent.AddToCartClicked. Nothing on the card leads to the details pager or to delivery information, even though the details screen with its tabbed pages is being built out. I'll add two more TextButtons directly after the size guide. They emit DetailsClicked and DeliveryTimeClicked through onUiEvent, imported from app.navigation alongside QuickReplyMessage. These are navigation-style actions, so they belong on onUiEvent and not on the card's own onEvent, which handles cart logic.

This also needs the product_card_details and product_card_delivery_time strings in the resources. Whatever consumes onUiEvent probably needs branches that open the details screen and the shipping info; I still need to check that. A UI test should tap each new button and assert that exactly the matching event reaches onUiEvent and that onEvent is never called.